The document view model, the document rating view model and the "zang" like view model are registered in the shared view model map. The document web screens and the document rating dialog should get these view models from the component that injects those screens instead. Each of the three should be registered in exactly one place, so it is clear which component builds it and with which dependencies. Every other view model in the shared map should keep resolving as it does today.

Right now the shared component builds an immutable map from fully qualified view model class names to providers. That map contains `com.welvodor.calvovan.common.viewmodel.DocViewModel`, `...base.widget.dialog.doc.RatingViewModel` and `...base.widget.viewmodel.ZangViewModel`. Each has its own provider field. In `initialize`, `docViewModelProvider` becomes a `SwitchingProvider` with index 16, and the switching factory's case 16 builds `DocViewModel` from the document repository. I am moving these three into the component that is also gaining inject methods for the document web activity, the document web fragment, the attached web activity and the rating dialog. Its `viewModelKeys()` set grows from 33 to 36 entries to include them. If the old registrations stayed, the same class name would be bound in two places. Which binding wins would then depend on lookup order, and I do not want that.

So in this component I drop the three map entries and the matching `Provider` fields and imports. I also drop the `initialize` assignments and the index-16 switch case. I am not renumbering the remaining `SwitchingProvider` indices. They are matched to switch cases one to one, so a gap at 16 is harmless, and renumbering would touch dozens of unrelated lines for nothing. I still need to check the indices for the rating and zang providers and drop their switch cases too. I also need to make sure nothing else in the project reads `docViewModelProvider`, `ratingViewModelProvider` or `zangViewModelProvider` from this component.

A test should check three things. The shared map no longer has keys for the three class names. The other component's key set contains exactly those three and its stated capacity matches the number of adds. Opening a document web screen or the rating dialog still gets a working `DocViewModel` or `RatingViewModel`, and the neighbouring entries such as `ElectSignViewModel` still resolve.